The comment screen's Rx chains are written against short, unclear method and class names such as `d(...)`, `a(rx.internal.operators.y.a)`, `rx.b.f` and `rx.f.j.b()`. This makes the empty-text fab toggle and the comment-posting request hard to read and maintain. They should read as standard RxJava (map, distinct-until-changed, lifecycle compose, subscribe, io/main-thread scheduling), consistent with the other screens being moved the same way, and behave exactly as before.

Today the comment screen has two Rx chains. The first watches the input text, maps each value to `TextUtils.isEmpty`, drops repeats, binds to the activity lifecycle, and shows or hides the fab. The second posts a comment through `ApiService.getClient().comment(...)`, subscribes on a background scheduler, observes on the main thread, and hands the result to a `SimpleSubscriber`. Both are written with one-letter calls like `d`, `a`, `b` and `c`, plus types like `rx.b.f`, `rx.b.b_2` and `rx.internal.operators.y.a`. From those names alone it is hard to tell a map from a filter, or subscribeOn from observeOn. The comments in the code describe the intent, but the calls don't show it.

I'm mapping each call to its named RxJava form: `d` becomes `map` with a `Func1`, the `y.a` operator becomes `distinctUntilChanged()`, the lifecycle transformer goes through `compose`, and the terminal calls become `subscribe` with an `Action1` or the `SimpleSubscriber`. On the request chain, `rx.f.j.b()` becomes `Schedulers.io()` and `rx.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. The operators must stay in the same order so that distinctness still applies before the lifecycle binding, and views are still touched only on the main thread. The same naming already goes into ShareActivity, UpdateAccountActivity, SectionCover and ComposeFragment. The text-watcher source `com.b.a.c.a_2.a(input)` stays as is. A test should check that the fab toggles only on empty/non-empty transitions, and that the comment result arrives on the main thread.